The marshall/unmarshall helpers in the message classes name their parameters QObj and resIndex. These names are unclear, and resIndex reads like a result index when it is really the running buffer position. I want clearer, consistent parameter names across all these serializer classes so they are easier to read and maintain, with no change in behaviour.

In sqnPdnDisconnectReason, both static methods take the object as QObj and an OutValue<Integer> named resIndex. That OutValue is the cursor that Util.Copy32ToBuffer and Copy32FromBuffer advance through the byte array. The bounds check compares the remaining length, buffer length minus resIndex._value, against 4. The name resIndex hides the fact that this is a moving offset, and QObj is an unclear prefix. The sibling classes (sqnPdcpRbFlowParams, sqnPhyPerCWReport, sqnPdcpThroughputReport, sqnPhyPucchConfig and others) follow the same pattern, so I rename QObj to obj and resIndex to offset everywhere to keep them uniform.

This is a pure rename of parameters. Java callers pass these arguments by position, so no call sites change, and the method names and signatures' types stay the same. The overflow check, the 4-byte width and the return codes stay exactly as they are. The existing round-trip marshall/unmarshall tests, if any, should still pass. They should confirm the offset advances by 4 and that ERR_OVERFLOW still comes back when fewer than 4 bytes remain.